When loading the "my mottos" history list fails, the paging helper still remembers the failed page as the current one. The next load-more then skips past it and asks for the page after, so entries go missing. After a failed load, the list should ask for the same page again, not silently move on.

Right now getList stores the requested page in _refreshCount before sending the request. The success callback uses it to decide between replacing and appending, and onLoadMore asks for getCurrentPage() + 1. The onFailed callback only calls loadOver(false, _refreshLayout) and hides the loading indicator, so the page number stays at the one that failed. Say page 3 fails: the next load-more asks for page 4, and page 3 never appears.

I still need to record the page before the request, because the callback reads it. So I capture the previous current page in a local lastPage and restore it in onFailed before loadOver. The alternative is to set the page only after success, but that breaks the replace-or-append check. The comment in onLoadMore should now say "last one loaded" instead of "last one requested". The sibling motto screens get the same rollback, and all of them also need null-body handling. A test should fail page 2 and then trigger load-more. It should confirm page 2 is requested again. It should also check that a failed refresh of page 1 restores the earlier page.